The sudoku board view is only checked for how it measures itself. A 300-pixel-wide slot gives a 300 by 300 square, but nothing confirms that what it draws stays inside that square. The board has to draw exactly one letter box for each letter the game config defines. Every box has to sit fully within the laid-out area, so no tile is clipped or pushed off-screen. Without that, a board that measures correctly can still look broken on a device.

Right now the test builds a SudokuBoardView and measures it with an exact width of 300 and an at-most height of 500. It asserts a 300 by 300 result and stops there. It never lays the view out or draws it, so the drawing code's placement of the letter tiles is untested. I'll rename the test to say it covers both measuring and drawing. Then I'll lay the view out at 0, 0, 300, 300 and call draw.

To see where tiles land, I'll pass in an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and records each left/top as a PointF. That gives exact coordinates, which is simpler than parsing a textual description of the canvas. Two assertions follow. The number of recorded tiles must equal Config.getNumLletres(). Each tile, taken as 45 pixels square, must keep x and y at or above zero and x + 45 and y + 45 at or below 300. The point's toString goes in the failure message so a bad tile is easy to spot.

One edge case: if the view draws its tiles through a different drawBitmap overload, such as one with a matrix or a destination rect, nothing is recorded. The count check would then fail, so I need to look at how the view actually draws. The 45-pixel tile size is my assumption about the view. If the tile size comes from something else, that still needs checking, and the board's drawing code probably has to change so the tiles fit.